On the transport products tab, if loading the next page fails, the page counter still moves forward. The next "load more" then skips a page, and those products never show up. Pulling to load more after a failure should retry the page that failed, not jump past it.

Right now the load-more listener on mTransProductSrl bumps mHzzcPage with += 1 before calling initTab2Data(). mHzzcPage only means "the page I'm requesting", not "the page I actually received". If the request fails or returns nothing, the counter is already one ahead. The next load-more adds another one, so a page is silently lost. I could roll mHzzcPage back in the error callback, but that spreads the bookkeeping across every failure path. I'd rather keep a separate mHzzcLoadedPage that only the success handler updates, after the no-more-data check. Load-more then always requests mHzzcLoadedPage + 1.

The refresh path probably sets mHzzcPage to 1, and a successful refresh writes 1 into mHzzcLoadedPage. What happens after a failed refresh still needs a look. A test should fail a load-more request and check that the next one asks for the same page again.